The test shadow for AMapLocationClient still delivers the location fix to the listener after the client is destroyed. Real clients stop reporting once destroyed. Tests of screens that tear down before the fix arrives therefore see callbacks that would never happen, such as toasting from a detached fragment. The shadow should drop the fix once destroyed.

Right now startLocation copies listener into a local and posts a runnable to the main looper that calls onLocationChanged(fix) on that copy. onDestroy does nothing. So if a fragment starts location and is then destroyed before the main looper runs the posted runnable, the listener still fires on a torn-down owner. The fix is to have onDestroy clear listener. Clearing alone would not help, because the posted lambda holds the earlier copy. So the runnable must read the listener field when it runs, not when it is posted. I prefer this to tracking a separate destroyed flag, since null already means "nobody to tell."

A test should start location, call onDestroy before idling the main looper, and assert the listener is not called. It should also check that the normal start-then-idle path still delivers the fix. In app code the Fragment.toast helpers now return early when context is null. This covers late callbacks that still reach a detached fragment.